A COPD patient on the dashboard never sees the COPD card that offers the treatment check and past checks. The card exists, but nothing places it on the dashboard. COPD-mode patients should see it there and be able to open both screens from it.

Right now the dashboard's onCreate setup fills headerComposeView with the ProfileSelector under AppTheme, and ninthComposeView never gets any content. The binding probably already makes that view visible while the patient's COPD mode is active, so a COPD patient gets an empty slot. CopdContainerCard exists and is reachable only in isolation, for example through copdTestingComposable in DashboardActivityComposables.kt. My fix is to set ninthComposeView's content to CopdContainerCard, wrapped in ThemeWrapper rather than AppTheme, so it renders the same way copdTestingComposable renders it. I'd rather leave the visibility condition to the binding than add a second check in code, though that binding still needs a look.

The existing test mounts the card directly, so it would pass even with the dashboard broken. I'll replace it with one that sets copdModeActive on the patient and launches the real DashboardActivity. It should check that "Button start" is shown, and that clicking "Past checks chip" and "Copd treatment check title" starts COPD_PAST_CHECKS and COPD_TREATMENT_CHECK.